After a user changes an appointment order from its detail screen (for example by cancelling or paying) and comes back, the "my appointments" tabs still show the old lists. The order can move to a different tab, so every tab should show current data on return.

MyAppointFragment leaves loadData empty and has nothing that reacts when AppointDetailActivity finishes. A list that was loaded before the detail screen opened stays as it was. An order that changed status can move from one tab to another, so refreshing only the fragment that launched the detail screen is not enough. The other tab would still show the order in its old place.

I plan to override onActivityResult. When the request code is 300 and the result is Activity.RESULT_OK, I walk getParentFragmentManager().getFragments() and call resetList on every MyAppointFragment. I skip fragments whose getView() is null, because they have not built their views yet and will load fresh data when they do. I still need to confirm that the launch uses startActivityForResult with request code 300 from the fragment itself, and that AppointDetailActivity actually returns RESULT_OK when an order changes. A test should change an order's status through the detail screen, go back, and check that both the source tab and the destination tab show the updated order.